The accounts interactor no longer builds against the updated API client. The request and response models now use capitalised property names: the status, content, session token, waiting-for-verify flag, field name and text, and the refresh token. The repository contract now returns a null response on Error instead of a non-null object. Sign-in, sign-up, verification, password-forgot and sign-out need to compile and behave as before on the new models. Callers should see that a view fetch can come back empty, so the app cannot assume a response that the repository no longer guarantees.

Today the interactor reads the old lowercase model properties throughout. It checks `data.s` against `ResponseStatus.OK`, stores `data.sessionToken`, branches on `data.waitingForVerify`, passes `data.content` to callbacks, and walks `CheckoutGroupContent` through `name`, `content` and `text`. Sign-out builds `SignOutRequest(refresh = Domain.session?.refreshToken)`. The models have been regenerated with capitalised names, so every one of these accesses has to move to `S`, `SessionToken`, `WaitingForVerify`, `Content`, `Name`, `Text` and `RefreshToken`. The `CheckoutGroupContent(content = content)` constructor calls in sign-in and sign-up also need the `Content =` argument name.

The second cause is the repository interface. It used to declare the response half of each pair as non-null, even though the implementation already returned null on Error. Now the interface admits that, so `getView` in SignIn, SignUp and PasswordForgot cannot keep promising `SignInGetViewResponse`, `GetSignUpViewResponse` and `GetForgotPasswordViewResponse`. These functions ignore the status and return whatever the repository hands back. The honest fix is to make their return types nullable, and the same goes for `sendVerify`, which returns a nullable `SendSignUpVerifyResponse?`. `sendVerify` also takes its email as `String?`, matching `sendSignUpVerify(email: String?)` on the repository.

I could keep the non-null signatures and use `!!` or a fabricated empty response instead. I'm not doing that. A forced unwrap would crash on any Error status. An invented default would hide failures from the UI behind a blank form. Returning null keeps the existing "status ignored, response returned as is" behaviour and makes the Error case visible in the type.

The sign-in, sign-up and forgot-password submit paths already guard with `status is AccountsRepoResult.Ok && data != null`, or with an early return on the opposite, so the new nullability adds no new branches there. The existing behaviour stays as it is. With `S == OK` and a null `SessionToken`, the session stays cleared but navigation still runs. A `WaitingForVerify` of false or null hands `Content` back to the callback. Any other value makes sign-in look up the login field and fetch the submit view. In the sign-up success path, `findLoginField` runs before the two `Domain.Routes.pop()` calls, as it does today.

Beyond this file, everything that calls the three `getView` functions and `sendVerify` now receives a nullable value. Those screens probably need a null check, or a fallback to an error state, before they render. I still need to look at each of them. The form handling code that converts between the design and order `CheckoutGroupContent` models is being updated for the same renamed fields. The repository implementation is moving to `RequestVersion`, `Content` and `S` as well, so the whole accounts path changes together.

Tests should fix the observable behaviour across the rename. On sign-in, an OK response with a token should store the session and save persistent data. An OK response with a null token should still navigate. A non-OK response with `WaitingForVerify` null or false should invoke the callback with `Content`. On sign-up and forgot-password, a non-OK response should call back with `Content`, and an OK response should navigate forward after popping routes. The `getView` functions should return null when the repository reports Error. Sign-out should send the session's `RefreshToken`, or null when there is no session.